In the plaza feed, a post's follow button (the ll_guanzhu block) is visible only after the viewer already follows the poster, and it is hidden while they do not. It should be the other way round, so that users can follow people they don't follow yet. Once the follow is saved, the button should disappear from all of that poster's posts.

In SharingListAdapter2 the visibility of ll_guanzhu is set directly from bean.isFollowed(), and the comment says so. That means a poster you don't follow shows no follow control, and a poster you already follow shows one. The fix is to negate the condition and update the comment. I considered moving the check into the layout or adding a separate flag on UserSharingListInfo. Negating at the one place the visibility is set is simpler and keeps the click wiring unchanged. Every row for the same poster should update once isFollowed changes. Whether the list refreshes those rows after a follow still needs a look.

PostFeedTest already taps iv_guanzhu on one post and waits for the follow row in the backend. Its final wait checked that the poster's other post showed ll_guanzhu, which only passed because of the inverted logic. I'll flip that wait so it expects ll_guanzhu to be hidden on the other post. The test keeps asserting that exactly one follow row exists for posterId.